When a device uploads an alarm file in fragments that arrive out of order, are resent, or overlap, the server reports wrong missing ranges and stores corrupted content. A finished Beijing-2019 (0x1503) upload should also be acknowledged once, not twice. Whole files must be stored byte-for-byte and confirmed correctly.

Right now the missing-pack scan treats any mismatch between the running offset and a packet's offset as a gap. When a packet starts before the current offset, which happens with duplicates or overlaps, it records a package with a negative length and rewinds the offset. Assembly is just as fragile. It copies each packet's bytes one after another into the buffer and ignores their offsets, so a file sent as the 10–20 fragment and then the 0–10 fragment comes out scrambled. I'll report a gap only when the packet starts past the offset. Then I'll move the offset to the larger of itself and the packet's end, so overlaps never shrink coverage. In assembly, each packet is copied at its own offset, clipped to the buffer length.

The 0x1503 branch acks and notifies the platform on its own, so I'll make it do so only when packs are still missing. A complete file is probably confirmed by the normal finish path, and this should stop the double answer. That still needs a look. The tests should cover the reversed fragment order giving the exact stored bytes, and a Beijing finish producing one ack and no extra outbound frame.